CertificateWrapper carries a pile of duplicate accessors that all return the same data under different names: getNotBeforeDate, getNotAfterDate and getExpiryTime for the validity bounds, and several aliases for subject, issuer and holder. Callers use different names for the same thing, which makes the API confusing. The wrapper should expose one name per concept, with all callers updated to match.

In the certificate path process, findLatestDate takes the latest start of validity across the CertificateAndRevInfo entries by calling getNotBeforeDate().getDate(). The code that sets earliestDate takes the smallest end of validity from the infos list through getNotAfterDate().getDate(). Both are plain delegates in CertificateWrapper: getNotBeforeDate returns getNotBefore, getNotAfterDate returns getNotAfter, and getExpiryTime also returns getNotAfter. Only getNotBefore and getNotAfter do real work, so they are the ones to keep. I am dropping the aliases rather than marking them deprecated because they add nothing, and keeping them would let the mixed naming come back.

This is a rename at each call site, so behaviour should stay the same. The comparisons with before and after, and the loop starting from index 1, are left alone. Besides this file, CertificateModel uses getExpiryTime and needs to switch to getNotAfter. Other callers of the removed subject, issuer and holder aliases, and of toCertificateHolder, probably exist across the project, and the compiler will find every one of them. A test should check that latestDate and earliestDate still come out as the maximum not-before and minimum not-after dates for a chain whose dates differ.